The activity-check code no longer compiles against the current NewResultShareActivity and BrareLorResultActivity. It still refers to companion members by their old names and reads resultType as a method. It needs to match the activities' present API so the checks build and behave as before.

Mode 0 of ActivityCheckFunction reads NewResultShareActivity.RESULT_FLAG and calls resultType() on the cast activity. It then tests the result against 1123341 together with isSpecialTypeEnabled(). The else branch reads BrareLorResultActivity.EDITOR_RESULT_FLAG before it logs the event and casts the activity. Both activities have probably changed shape. NewResultShareActivity's companion is now reachable as Launcher, BrareLorResultActivity's is the plain Companion, and resultType is a property, so these references no longer resolve. The companion values are only stored in locals and never used, so I only need the reference to compile. I don't want to drop it, because the access may still be what triggers companion initialization.

ActivityQueryFunction, ActivityActionFunction and LayoutChangeListener need the same renames, and every resultType() call becomes property access. The boolean logic and the 1123341 comparisons stay exactly as they are. A test should check that mode 0 still returns true only when resultType equals 1123341 and the special type is enabled.